The news banner ad test calls `StubServer.start(StubServer.DEFAULT_PORT)` a second time, inside the polling lambda, to read the click count. Each poll may try to start the stub server again, when the test only wants to read state from the server it already has. The test should start the server once and poll that instance, so it stays predictable and easy to read.

In `newsBannerShowsItsSlotAndItsAdOpensTheArticle`, the test first calls `StubServer.start(StubServer.DEFAULT_PORT)` to read the starting size of the "common" clicks array. At the end, inside the `waitFor` lambda, it calls `StubServer.start` again on every poll to check that the count has grown. I haven't confirmed whether `start` returns an already running instance for a port or really binds a new one. Even if it is idempotent, calling it from a polling loop only to read state is misleading, and it could be costly or flaky.

The simplest fix is to keep the result of the first `start` call in a local `server` variable. I then read `server.state("common")` both for the baseline and inside the lambda. The lambda can capture the variable because it is effectively final. Nothing else in the file needs to change. The assertion itself stays the same: the click count must end up strictly greater than the baseline after the ad opens the article. Other tests probably use the same pattern and may deserve the same look later.